On the material home screen, swiping between pages leaves the header title and the highlighted bottom tab on the old page. The title and the bottom tab should always match the page on screen, whether the user swiped or tapped a tab.

The activity implements onPageSelected, which sets nav_title_title_text from the titles string array at the page index. But I see nothing that registers the activity as a page-change listener on invoice_viewpager, so that code probably never runs on a swipe. The bottom_menu tab layout is also never told about a swipe, so it keeps highlighting the previous tab. The title lookup has a second weakness: it depends on a separate array that, as the comment notes, must have at least as many entries as there are pages, and it can drift from the tab labels.

I will register the activity on invoice_viewpager next to the existing tab-select wiring. In onPageSelected I will take the title from mTabEntities at that position, so the title always equals the tab's label, and call bottom_menu.setCurrentTab(position). A tab tap probably already switches the pager, which now calls back into setCurrentTab with the same index. That needs a look, but it should not loop. The test fake-drags the pager one page forward, then checks that the current item is 1, the title reads "我的", and bottom_menu's current tab is 1.